When a patient gets two push notifications in a row, such as a billing statement and then a new document, tapping the older one opens the newest one's module. Every notification still on screen ends up carrying the most recent notification's destination. Each notification should open the module it announces, whatever arrives after it, so patients land where the message said they would.

Today NotificationHelper.showNotification builds every tap target through a TaskStackBuilder using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents while ignoring extras, so a second notification finds the first one's still-pending intent and overwrites its extras. The module the notification was meant to open is probably carried in those extras, so both notifications end up pointing at the latest module. The fix is to give each notification its own request code. I use the notification id for that, and the caller sets the same value on the NotificationConfig so the shown notification and its intent agree. The id comes from the payload's notificationId. If it is missing or not an integer, I fall back to System.currentTimeMillis() truncated to an Int. I keep FLAG_UPDATE_CURRENT so that a repeat of the same id still refreshes its own notification.

The existing PushMessageTest only tapped the newest notification, so it could never catch this. I want it to push a Billing message, then a Documents message, check the Documents one's title, and then tap the older Billing notification. It should assert that the dashboard shows BillingFragment, which means swapping the DocumentsFragment import for BillingFragment.